The recycler adapters no longer agree on one base adapter API. They import AdapterHelper and BaseRecyclerAdapter from several different packages. Each also overrides its own names for the binding and view-type hooks, such as onBindHolder, onBindItemViewHolder, getItemType and getViewType, and calls differently named avatar and request-option helpers. The call history adapter should move to the shared base adapter package and its standard hook names so that it compiles and behaves like the other list adapters.

Today CallHistoryAdapter imports AdapterHelper and BaseRecyclerAdapter from app.base. It overrides onBindHolder, onCreateHolder and getItemType. In the bind hook it calls resolveAvatar with the avatar, 44 and the context, then avatarOptions for the Glide request. The other adapters are being moved to app.base.adapter, to onBindViewHolder, onCreateViewHolder and getItemViewType, and to the helpers formatTextLimit and getRequestOptions. Once the shared base drops the old names, this class probably stops compiling: its overrides would no longer match anything, and resolveAvatar and avatarOptions would no longer resolve from AdapterHelper.

I could add aliases in the base classes for the old names. That would keep several names for the same hooks, though, and the sibling adapters are already using the canonical ones. So I am renaming here instead. The behaviour stays the same: the CallHistoryViewHolder check, items[position], the 44 size argument, the single view type 0, and inflating call_item_call_history. I still need to check that formatTextLimit gives the same avatar URL that resolveAvatar did, even though its name suggests text formatting. I also need to check that getRequestOptions keeps the same placeholder and circle settings. A test should confirm that getItemViewType returns 0 for any position, that onCreateViewHolder returns a CallHistoryViewHolder, and that binding still loads the avatar at size 44 into iv_avatar and shows empty text for a null name or duration.